CategoryAdapter.getView inflates its row layout and looks up the title text, the display and edit layouts, the name field, the save and delete buttons and the checkbox by bare integer IDs. Nobody can tell which layout or view each number refers to, and any resource renumbering silently breaks the row. The lookups should refer to the generated resource constants by name, so the code is readable and stays correct when the resource table changes.

Right now getView inflates layout 2130903100 and fetches seven views with raw numbers: a TextView at 2131296615, a RelativeLayout at 2131296614, a LinearLayout at 2131296617, an EditText at 2131296618, two Buttons at 2131296619 and 2131296620, and a CheckBox at 2131296616. These values only hold for one particular build of the resource table. If a layout or ID is added or removed, the numbers shift, and findViewById either returns null or hands back the wrong view.

The fix is to replace each literal with its matching R constant: R.layout.folder_list_item, R.id.simple_item_text_view, sortItemLayout, editSortItemLayout, sortNameEdittext, operateDoneButton, operateDelButton and sort_checkbox. Swapping the numbers for named local constants would still hard-code the values, so it is not an option. The mapping has to line up with the resource table exactly, and I need to check each ID against the layout XML. The casts also have to fit the element types declared there. Nothing else in the method changes: the theme colour setup and the current-tag checkmark logic stay as they are.

The same conversion is happening in ManagePopup, CommentMenuFragment and ReaderMenuPopup, which now imports cn.velvinor.R. This file probably needs that import too, unless it already lives in a package where R resolves. A quick check is to inflate a row and confirm that all seven lookups return non-null views of the expected types, and that the checkbox state still follows the trimmed current tag.